The parcel creators in the maps model package read and write their fields through helper calls whose names say nothing: one reader class called `a`, with several methods all called `a` or `b`, and an exception type named `a.a`. In the polygon creator you cannot tell from a call whether it reads a float, a boolean, a size or a typed list, or whether it skips an unknown field. That makes it hard to check the reader against the writer, and mistakes in field order or type are easy to miss. Each call should say what it does. Behaviour and wire format must not change.

Today the PolygonOptions creator writes nine fields between a begin-header call and a finish-header call on ParcelWriter, using header id 20293. The read side gets the object's end offset from `a.a(parcel)` and loops while the data position is below it. It switches on the low 16 bits of each field header. Most cases call `a.a(parcel, fieldId)` or `a.b(parcel, fieldId)`. After the loop, the position must equal the end offset, or it throws `a.a` with the message "Overread allowed size end=" plus the offset.

The trouble is that one name covers many distinct jobs. In this file `a.a(parcel, fieldId)` reads the stroke width and z-index floats and the visible and geodesic booleans. It also gives the size of field 3 and skips unknown ids in the default branch. `a.a` with a creator argument builds the typed LatLng list, and `a.a` is also the exception class. `a.b` reads ints. Checking that case 4 really reads a float, to match `writeFloat(dest, 4, …)`, means digging into the helper. A reviewer cannot confirm it at the call site.

I'll give the reader class and its methods names that say what they do: `SafeParcelReader` with `validateObjectHeader`, `readInt`, `readFloat`, `readBoolean`, `readSize`, `createTypedList`, `skipUnknownField`, and a nested `ParseException`. On the writer side, `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader`, so both sides speak of the same object header. I could instead add explanatory comments at each call. But the polygon file already uses comments to make up for the names, and comments drift. Renaming fixes it once for every caller. Each call keeps its arguments, so the header id, field ids, order, and the 65535 mask stay the same. The exception message text stays the same too.

The delicate part is choosing the right new name at each call, since the old names don't tell the calls apart. I'll match each reader case to the writer call with the same id. Field 1 is an int. Field 2 is a typed list of LatLng via `LatLng.a`. Field 3 is a generic list, whose length comes from the size read. Fields 4 and 7 are floats, 5 and 6 are ints, and 8 and 9 are booleans. Case 3 still reads its size and then calls `parcel.readList` only when the size is non-zero. The rest of that branch, and the final position check, I leave exactly as it is. This is a rename, not a change in behaviour.

The same rename has to go through everything else that uses these helpers. That includes the circle, ground overlay and marker creators. The circle creator has a comment that names `a.a(parcel)`, and that comment must name the new method. The reader class and ParcelWriter need the renamed members. Where the same name stood for different operations, the methods probably have to split apart. I still need to look for any other callers of the old names across the project, so nothing is left pointing at them.

For tests, a round trip should pin this down. Write a PolygonOptions with distinct values in every field, including a non-empty points list and a hole list, then read it back and compare each property. That catches any call swapped to the wrong type. A parcel with an extra unknown field id should still decode. A parcel whose end offset doesn't match the read position should still throw, with the same "Overread allowed size end=" text. Matching round trips for the circle, ground overlay and marker creators would cover the rest of the sweep.